The call graph builder (CallGraphBuilder2) and its helpers use names that do not say what they do, which makes the solver hard to follow and review. The per-node transfer cache is called "summaries". A type entry's set of call sites is called "types". The hook that supplies receiver values for method calls is called "collectValues". Helpers that compute return values or drop a callee's labels carry unrelated names. I want these names, their comments and the affected language-analysis hook to describe their real roles, with no change to the call graph the analysis produces.

The worklist solver in CallGraphBuilder2 works, but most of its names point the reader the wrong way. The map called summaries holds one Transfer per CfgNode, built by createSummary through transferFactory.computeTransfer. It is a transfer cache, not a set of procedure summaries. linkAssignment does not assign anything. It merges a copy of a state into pairState and records the pair under its node id in pending. recordDependencies gathers a scope's params and uniquely defined names from the out state, so it records results. collectReachedValues takes the union of the callee's label values, which are the return values. mergeCallerSets returns a copy of the context with the callee's labels removed. propagateArgument pushes those return values to the successors of a call. isStubReturn is true when the callee is a FunctionDecl whose scope is a ClassScope, which means it is a method, and the set it gates is the receiver set placed first in argSets.

The worst one sits outside this file. TypeEntry.types is filled by Analyzer through addType(callSite), and applyInvocation loops over it as call sites and looks up callers in pending. I am renaming the field to callers and the method to addCaller. The ArtState comment that mentions addType changes with them. In the same way, LanguageAnalysis.collectValues becomes collectReceiverValues, together with TypeAnalyzer's final override. Every other subclass that overrides the old name probably has to be renamed too, and I still need to search the project for those subclasses and for any other callers.

I am choosing plain renames over restructuring, because the control flow is not the problem. Inside applyInvocation, the loop variable name becomes callSite. The flag inParamsResumed becomes isModuleImport. The flag is true when an ExprNode call site targets a BlockNode, and processCallTargets treats an ExprNode call as an import, so "module import" is probably the intended meaning. In processCallTargets, compositeNode becomes calleeEntry, because it is the pair for the callee's CFG root. The loop variable stub becomes successor in both places, since it walks over getOutputs. The parameter closureWindow in isUniquelyDefined becomes scope. Every comment that names a renamed helper gets updated, including the one in InvocationResultTransfer about the synthetic name written for a call.

A few small cleanups also keep behavior the same, and I need to check each one. The local terminated is used once, so I can inline the predicate test. The local outState in processCallTargets is just p.second, and its only use is the Pair passed to the return propagation, so I can pass p.second directly. The statement res |= true always ends with res equal to true, so writing res = true means the same thing. The termination check still runs before each step. The equality check against pairState.findForId still guards each enqueue after the roots are seeded.

The main risk is a missed reference. That could be an override of collectValues in a language module that no longer overrides anything and so no longer compiles, or a reference to TypeEntry.types elsewhere. The compiler should catch both, but comments and docs that mention the old names will not fail the build, so I should search for those by hand. Reflection or serialization keyed on the field name types would also break without a compile error, and that still needs a look.

For tests, no new behavior needs coverage. What matters is that the call graph stays identical. A test should run the builder on programs that cover the relevant cases and compare the edges and final states to the current results. Those cases are method calls with receivers, constructors, module imports through ExprNode, early stops from the termination predicate, and repeated solves that reuse pairState and the transfer cache. Any implementation of the renamed receiver hook should also be checked to confirm it is still invoked.